When the media player source has no browse capability, it still gets the full set of screens and the full menu, browse entries included. Those entries lead nowhere for such a source. The media player should present only the screens and menu items it can actually use when browsing is unavailable, and keep the full set when browsing is available.

getScreenInfo already takes an isBrowseAvailable parameter, but the SourceType.MEDIA_PLAYER branch ignores it. That branch always returns mediaPlayerScreens with R.menu.menu_media_player and MEDIA_PLAYER_PLAYING as the starting screen. So a player without browse support still shows browse navigation, and the user can open screens that have nothing to offer. I intend to branch on isBrowseAvailable within the MEDIA_PLAYER case. When browse is available, the result stays exactly as it is now. When it is not, the function returns a separate screen list, mediaPlayerNoBrowse, and a separate menu, menu_media_player_no_browse. The starting screen stays MEDIA_PLAYER_PLAYING, since the playing view works with or without browse.

I would rather have a dedicated list and menu than filter the existing ones at runtime. The other source types already map to fixed list-and-menu pairs, so this keeps the pattern. The new list has to be declared next to mediaPlayerScreens, and the new menu resource has to be created without the browse item. Its item IDs should probably match the screens in that list, though I still need to check how menu items are tied to screens. Tests should check both values of isBrowseAvailable for MEDIA_PLAYER and assert which screen list, menu and starting screen each one returns.